In the mall's main screen, a search submitted before any goods category has been loaded and shown can make the screen crash or close. This happens, for example, when the backend returns no categories. Such a search should instead do nothing, and the screen should stay open.

When the user submits a query from the search field with the IME search action, MallNewActivity probably builds its search from the category that is currently selected. If the category list is empty, or has not arrived yet, there is nothing to read and the handler likely fails. The fix I have in mind is a guard in the search handler that returns early when no category is available. I prefer that to supplying a placeholder category, which would send a search that means nothing. The other screens that act on data which may never arrive need the same kind of guard. One is the offline details consult and booking buttons when the class details never came.

The test empties goods_categories in the backend store and opens the activity. It waits until the rank strip's adapter holds 5 items, so the screen has finished loading. It then types "考研" and fires IME_ACTION_SEARCH. The assertion is that the activity is not finishing.